The sleep setup screen calls the shared design-system components with argument names they no longer use. The rows, the commit button, the window-end tag, the time picker dialog and its actions all pass older names, so the screen is out of step with the component library and probably does not build. Please bring every call on this screen in line with the components' current parameter names. The screen should keep looking and behaving exactly as it does now, including rows becoming non-clickable while the sleep window is locked.

This screen builds its settings list from `GroupedRow` entries for the start and end times, the allowed-apps row and the enable toggle. It passes the text as `title` and the icon as `leading`. The commit `PrimaryButton` uses `text` and `leading`. The `Tag` in `WindowHero` uses `tagColor` and `leading`. In `TimePickerDialog`, the `TextAction` confirm and dismiss actions use `text`, and the dialog body slot is passed as `body`. Other screens are being moved onto one vocabulary: `label` for a row's or button's text, `glyph` for a row's or tag's icon, `icon` for a button's icon, and `color` for tints. This screen still uses the older names, so named-argument resolution probably fails here.

The fix is to rename the arguments at each call site, not to add aliases or compatibility overloads to the components. Aliases would bring back the naming spread the library is trying to remove. Other screens show how far it had gone: a `GroupedRow` was called with `title`/`icon` in one place and `leadingGlyph` in another. So I map `title`→`label` and `leading`→`glyph` on rows, `text`→`label` and `leading`→`icon` on `PrimaryButton`, `tagColor`→`color` and `leading`→`glyph` on `Tag`, `text`→`label` on `TextAction`, and `body`→`text` on the dialog. `GhostButton` still takes `text` elsewhere, so I leave the `GhostButton` in the disabled branch as it is.

The values themselves must not move. `onClick = if (locked) null else …` stays on the time rows and the apps row, because the null click is what blocks editing during an active window. `value`, `trailing`, `enabled = canEdit`, the accent colour on the done action, and the `endsAtText != null` guard around the tag also stay unchanged. The dialog's new slot name `text` sits beside the actions' own `label` arguments, so I need to make sure the picker content goes into the dialog slot and not an action.

Compiling is the main check. Beyond that, a UI test should confirm that the From and To rows show their labels, clock glyph and formatted times. It should also confirm that when the window is locked, tapping those rows and the allowed-apps row does not open the editor, and that the done action in the time picker still reports the chosen minute of day. Any other callers of these components that are not yet migrated still need a look.